After I tick a preset in the main window, record, and press Stop, the next recording does not keep that choice. The window still shows my sources and preset, but once a recording has been stopped, what gets recorded next probably no longer matches them. I expect Stop to put the lecture back to idle, with the timer at zero and existing output files kept. The next Record should then use exactly the sources and presets the window shows, every time. Without this, every recording after the first silently loses the chosen encodings.

Today `stop()` in `LeCToMainFrame` is allowed only while the lecture is ENCODING or PAUSED. It stops the encoders on a separate thread and then, back on the event thread, calls `resetLecture()`. The comment there says this returns to IDLE "with fresh encoders". That is where the selection gets lost. Whatever `resetLecture()` builds, it probably starts again from stored settings rather than from what the user ticked in the window. So a preset such as the LOW one, ticked before the first recording, is not among the encoders of the second recording, even though the checkbox still looks ticked.

I don't want to change `resetLecture()` itself. It probably serves the cases where a brand-new lecture really is wanted, and changing it would affect those too. The narrower fix is in the stop path. After the encoders stop, I keep the same encoders, set the lecture duration back to 0 with `Lecture.setLectureDurationInSeconds(0)`, and call `Lecture.prepareEncoders()` so they can run again. Then `updateGUI()` brings the buttons back to the idle state. The promise that existing output files get a time stamp should still hold, but I want to check that `prepareEncoders` is what makes that happen. I'll reword both comments in `stop()` to describe the new behaviour, so nobody puts the reset back.

There are edge cases. Stop runs from both ENCODING and PAUSED, and both paths now go through the same re-preparation. The encoders are touched only after `stopEncoding` returns, so nothing is re-prepared while ffmpeg is still running. Doing the work inside `invokeLater` keeps GUI state changes on the event thread.

The test has to go through the real window, because that is where the bug lives. Setting up `Lecture` directly would skip exactly the step that loses the preset. In `SourcesAndProfilesTest` I'll build a `LeCToMainFrame` after `UserPresetService.initLecture()` and `PlayerSetUp.initWithDefaultValues()`, show it, and tick the LOW preset. I'll find the control by walking the component tree for an `AbstractButton` whose text or tool tip matches. Menus need `getMenuComponents()` rather than `getComponents()`, or items inside a `JMenu` are never reached. Record and Stop are found by their localized tool tips from `MessagesService`, so the test does not depend on the language.

Timing is the fragile part. A helper polls `Lecture.getLectureState()` up to 200 times at 100 ms intervals. It then flushes the event queue with an empty `invokeAndWait`, so the `invokeLater` from `stop()` has run before the test asserts the state. Between Record and Stop I'll sleep briefly so ffmpeg really encodes something. The test skips when the environment is headless or ffmpeg is missing, and the frame is disposed in a `finally` block.

What the test should pin down is the encoder list after each stop, over two full record/stop cycles. The second cycle is the one the old code got wrong. I'll compare the resolutions of `Lecture.getEncoders()` in order against "640x480" and "1024x768". An exact ordered list also catches duplicated or missing encoders, not just a missing preset. The new imports are the AWT and Swing classes, `LectureState`, `PlayerSetUp`, `MessagesService`, the frame, and `assumeFalse`.